The screen slot content class does not build. It subclasses the Kotlin Lambda base with arity 2 and also implements a composable function type, which the Compose compiler will not accept. It should become something callers can invoke like a composable, with the same slot UI.

ScreenSlotLambda extends Lambda<Unit>(2) and implements @Composable () -> Unit. The arity of 2 does not match a zero-argument invoke, and the Compose compiler cannot treat a class that implements a composable function type as real composable content. Its body picks by index. Index 0 shows the search placeholder text. Any other index shows a TextButton with an empty click handler that wraps ColorsContent(holder). Several sibling slot classes have the same shape, so I am using one pattern across all of them: a plain class with a @Composable operator fun invoke. I prefer that to turning each one back into a top-level function, because callers keep building the instance and then calling it.

ColorsContent now becomes a class that takes the colours and a kind, and it is invoked with a RowScope. Inside TextButton the receiver is a RowScope, so I construct it with kind 0 and invoke it with this. Anything that passed a ScreenSlotLambda where a () -> Unit slot was expected now has to call it inside its own lambda, and those call sites still need a look. A test should check both branches. Index 0 should render the placeholder. Any other index should render a button whose label is "Cancel" in the palette's cancelLabel colour, and clicking it should do nothing.